Every dark-mode call site calls `getDarkUtils()` through a Java-style function and then chains on the result. It reads noisily, and it is repeated several times per line in views, adapters and dialogs. App access has the same style with `App.instance()`. The shared dark-mode helper and the app instance should be reachable as plain Kotlin properties. Behaviour should not change, and call sites should read cleanly.

In `setDarkMode` of `PasswordInputView`, every colour and tint comes from a fresh `getDarkUtils()` call. That is five lines with six calls, one of them nested inside the `applyImageTint` arguments. The same pattern runs through the WiFi adapters and `PowerlessDialog`, and also inside `DarkUtils` itself. `DarkUtils` also reaches storage through `App.instance()`. I want the top-level accessor in `com.rallavex.pawfit.ext` to become an extension-style property named `darkUtils`. I also want `App.instance` to be a property, so that call sites read as state and not as a call. I am keeping it a property over the same instance and not caching a local in each file. Caching would copy the reference in many places, and it could go stale if the underlying object is ever replaced.

Every import of `getDarkUtils` has to switch to `darkUtils`, in files beyond these too. One edge case is `PowerlessDialog`, where a local `val darkUtils = darkUtils` now shadows the property. It probably needs a check that it resolves to the top-level property rather than to itself. Tests should confirm that the colours for dark and light stay the same, and that `loadState` still reads the saved mode.